If doInsert or doUpdate throws during save(Connection) on a generated Torque base object such as BaseItemSalesTaxGroupMapping, the re-entrancy flag stays set. After that, later saves on the same instance quietly do nothing. A failed save should not stop retries from writing.

Right now save(Connection) checks alreadyInSave, sets it to true, and does the modified-object work: the doInsert or doUpdate branch. It clears the flag only as the last statement of that block. Any TorqueException or runtime exception from the peer call skips that reset. From then on every save on that instance fails the guard check and returns without writing, and nothing reports this. The existing comment even describes this flaw. The flag is only meant to stop a nested save while one is already in progress, so it should be cleared however the outer call ends. I'll wrap the body after the flag is set in try/finally and clear it in the finally block. I'm not adding a catch, because the exception must still reach the caller. I'll rewrite the comment to describe the new behaviour.

The other generated base classes share this pattern, so they need the same fix. Some of them set the flag after an early return rather than inside an if, so I'll place the try after the assignment there too. A test should make the peer insert fail once, then call save again on the same object and confirm that the second call writes. It should also confirm that the original exception still propagates.